The base fragment's hook that runs when the user taps the error view to retry is called getRightIcon, which reads like a toolbar getter. Every page that overrides it inherits the confusion. The hook should be named for what it does, across the base class and all pages.

Right now BaseFragment declares an empty protected getRightIcon() and calls it from the status text click listener, but only when the text equals the base_status_error string. Pages override it to reload. In this fragment it sets refreshing to true and pageIndex to 0, and onRefresh simply delegates to it. A comment in isAutoLoad also names it as one of the places pages are requested from. The name says nothing about retrying, so readers take it for a getter, and the class doc has to explain the mapping.

I'll rename the hook to onRetry() in BaseFragment, in its doc comment, and in every override. That includes both home goods list fragments, the shop, cart, coupon, after-sale, comment, category and search pages, plus their comments. I'm renaming rather than adding a new method that delegates to the old one. An alias would leave two names for one hook and risk overrides of the wrong one. Because every override carries @Override, the compiler will flag any subclass I miss, but I still need to search for getRightIcon among the remaining subclasses and direct callers. Behaviour should not change. A test should pin down that tapping the error text triggers the page's reload and that onRefresh here still resets to page 0.